The tile-scaling code in TileLayer, and the same kind of code in BitmapPainter and Dimens, has arithmetic that does nothing: dividing by 1, multiplying by 1 or 1.0. It hides what the values mean and makes readers wonder whether a factor is missing. Clean it up without changing any rendered sizes.

In TileLayer's drawing path, scaleRatioX and scaleRatioY are the viewport's pixelScaleX/Y divided by the first ImplicitPlot's scaleX/Y, then divided by 1f. blockSize is getTileSize() times 1f. Both operations are identities. The one nuance is that getTileSize() probably returns an int, and the multiplication by 1f makes the float conversion explicit. Assigning the int straight to a float widens it just the same, so blockSize, tileWidth and tileHeight get the same values. The resized check against 1f also keeps its result.

I'm not replacing the 1f with a real scale factor, because nothing asks for one. The comment already says the ratio alone decides how far a tile stretches. The same pattern exists in BitmapPainter's tileScale and tileSize, and in Dimens' textSize and uiScale, so I'm removing it there too to keep the three in step. A test would pin tileWidth and tileHeight for a known viewport and tile scale, for example view 200 with tiles at 100, so that a 256 tile spans 512.